The gambling risks screen cannot be accepted. Its view model receives the use case that records acceptance, but it never keeps it or calls it. Ticking the acceptance box therefore saves nothing. The startup flow cannot tell that the user has agreed, so it cannot move past this screen.

Accepting should record the acceptance for the country the screen was opened with and then restart the init flow, which should now carry the user onward. This matters because the screen is a gate in the startup flow, and users who agree must be able to get through it.

Right now the constructor checks the `SetGamblingRisksAcceptedUseCase` argument and then drops it. Only `selectedLanguageUseCase` and `stateFlow` are kept. The constructor also builds an unused `B_2` instance and starts its task through `y_2.o(M_2.e(this), null, ..., 3)`. What these helpers do is unclear from their names, and the trailing `3` is an unexplained flag. Nothing in the class reacts to the user accepting, so the acceptance can never be stored.

I'll keep the use case in a final field and add a public `accept(Country)` method. It calls `execute(country)` first and then `NavigationEventBus.sendInit()`, in that order, so the re-run init flow sees the stored flag. I'm calling the bus statically instead of storing the injected `navigationManager`, because the fragment now takes it as `NavigationEventBus.INSTANCE`. It is probably a singleton, but that still needs a look. The constructor keeps its parameter so the factory signatures stay aligned.

While I'm here, I'll replace the unclear helpers with their readable equivalents: `MutableLiveData`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also switch `EventStream` to the `event` package. `CountryPickerViewModel` is moving to the same launch form. The new field must be assigned before the launch, in line with the existing comment that fields are set before the task starts with `this`.

Elsewhere, the factory's provider types change to `SetGamblingRisksAcceptedUseCase`. The fragment reads `COUNTRY_ARG` as a `Country` and calls `accept` when the checkbox becomes checked. `onViewCreated` unconditionally calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and what that does to the screen still needs a look. There are also some edge cases to check. The country may be null if the argument is missing, and whether `execute` tolerates null needs checking. Re-checking the box would also send init again. A test should pin down that `accept` calls `execute` with the given country exactly once and then triggers `sendInit`. It should also confirm that constructing the model still launches the task in the view model scope.